The codebase calls Guava's `Platform.stringIsNullOrEmpty` for null-or-empty string checks in many places, including the barcode scan handler. That is Guava's package-private internal helper, not public API, so it can break on a Guava upgrade. Every such check should use Guava's supported public API, with unchanged behavior.

In the scanner fragment, the scan callback reads `result.getText()`. It ignores the result when `Platform.stringIsNullOrEmpty` reports the text as null or empty. Otherwise it checks whether the link service is reachable and links the scanned ID. `Platform` is an internal Guava class, and depending on it ties us to Guava's internals. The public equivalent, `Strings.isNullOrEmpty`, gives the same null-or-empty answer, so the branch logic should not move. `TextUtils.isEmpty` exists on Android and another file already imports it. I'll still use Guava's `Strings`, because it keeps these checks uniform across modules and works in plain JVM code.

The same replacement is needed in every other file that imports `Platform`. I also need to drop imports that become duplicates where `Strings` is already imported. In `PassHolder`, the trailing `getDelegate()` call on the `FluentIterable` chain probably relied on the same non-public access and should go. A test should feed the scan handler a null result, an empty one, and a real ID. It should confirm that only the real ID proceeds to the reachability check.